SortedArrayMap does not compile against MapEntry. MapEntry stores its value in a field named entryValue, and it refers to the map as SortedEntryMap with a defaultSize constant, names the rest of the code does not use. The sorted map needs to build again and keep its current behaviour.

SortedArrayMap reads the value from a MapEntry in three places. One is the put path that pushes the last array entry into the overflow map when sortedEntries reaches capacity. One is removeAt. One is get, when binarySearch finds the key. All three read a field called value, but MapEntry declares it as entryValue. MapEntry also types its back-reference and constructor parameter as SortedEntryMap, and setValue reads SortedEntryMap.defaultSize. The two classes disagree on names, so neither compiles.

I'll align on SortedArrayMap and entryValue, since entryValue is what MapEntry already uses. Adding a second value field would mean keeping two copies in sync through setValue. MapEntry switches its map type to SortedArrayMap and uses SortedArrayMap.DEFAULT_CAPACITY. I still need to check that this constant exists and is reachable, and that checkMutable is accessible from MapEntry. Any other place that still refers to SortedEntryMap or to .value on an entry probably needs the same rename. A test should cover get for a key in the array and for a key in the overflow, removeAt moving the smallest overflow entry back into the array, and setValue on an entry.